When the right key's press on the status panel opens a text box, the matching release goes to the text box and never reaches the game canvas. After confirming the text box and returning to a browser window with the right soft key, the canvas still treats a key as held, and fire no longer follows the focused link. Any key released while another screen is shown should not stay held once the canvas comes back.

Right now the canvas tracks pressed keys through its two key mappers, keyMapper and keyMapper2, and only clears a key when it gets the release. Pressing RIGHT on the status panel opens a TextBox while the key is still down, so the release goes to the TextBox. When the canvas is shown again, showNotify only restarts the loop when Midlet.game is this canvas. The stale held state stays, and it probably later blocks or redirects FIRE on the browser window. The fix I'm planning is to clear state in showNotify: clearActive on keyMapper and clearHeld on keyMapper2, before the restart check. Every time the canvas comes back, whatever screen was on top before, it then starts with no keys down. I prefer that to chasing each screen that can take a release, because showNotify is the single point where the canvas gets control again.

The test reproduces the exact sequence. It opens the room, moves to the status panel, presses RIGHT and releases it only once the TextBox is current, then confirms with okCommand. It goes back with the right soft key twice to a BrowserScreen, moves UP until browser_bunclosed is focused, presses FIRE, and waits for that page to show.